The wallet screens (binding a card, choosing a card, withdrawal, withdrawal records) still call the wallet account API over plain HTTP. These requests carry the member's serial number and payee account details. They should all go over HTTPS so this data does not travel unencrypted.

In BindCardActivity, getMemberId posts to queryMemberAcountByMemberId and the bind handler posts to updateAliWithdrawalConfig. Both use hardcoded "http://" URLs. Each request sends the memberSn header read from ACache, and the update also sends payeeAccount. The same pattern of literal http URLs appears in ChooseCardActivity, TixianActivity and TixRecordActivity, against more than one host, so every one of them needs the same switch to https. A shared base URL constant would be tidier, but the hosts differ between files. Unifying them would change behaviour, so I only change the scheme. I leave the doubled slashes in the paths alone because the server presumably accepts them today.

One thing still needs checking: whether each host really serves HTTPS with a valid certificate. It is also worth checking whether any network security config on the Android side still allows cleartext traffic. A test, or a manual pass, should confirm that the member lookup and the Ali withdrawal config update both succeed over https and that no http request to the wallet API is left.